The map settings screen opened from the map's toolbar does not do its job. Picking a map type in its bottom sheet does not take effect. On the track settings screen, the stop time, parking time and warning speed rows show each other's values. That screen also cannot set up its views reliably. Users need these screens to show the car's settings as the backend stores them. Every change, whether a switch, the map type or the alarm speed, should be saved and still show after leaving and reopening. An end-to-end test should keep this working.

I want a test that starts at the map's toolbar. The existing `toolbarItem` helper only calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That matches actions shown as text. "Map settings" probably sits in the toolbar as an icon, so only its content description carries the title. Adding `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` to the flags lets the same helper find either kind. Existing callers still get text matches, and I don't need a second lookup path.

On the map settings side, the bottom selector declares `onItemClick` as `(Int, String) -> Unit`. Its default is cast from `DialogCallbacks.ALL`. `ModalCallback` implements that shape too. The listener that drives the sheet apparently passes the row's position and the sheet's id, both ints. A String parameter there probably fails when the callback is invoked, so the map type never reaches `selectMapProvider`. I could convert the id to a string at the call site. But `ModalCallback` only uses the index and `kind`, so typing the callback as `(Int, Int)` matches what is actually passed and removes the mismatch.

On the track settings side there are two faults. First, the binding's inflate path in `TrackSettingsFragment` returns a fresh `TrackSettingsBinding` without storing it in the typed field. `initViews` reads that field before `onCreateView` returns, so it sees nothing. Assigning the field in the same return expression fixes it without reordering the fragment's lifecycle. Second, `TrackSettingsBinding` names its rows as if settingView1..5 followed layout order. They actually follow id order: alarm speed, speed, parking time, stop time, warning speed. So `parkingTimeItem` should point at settingView3, `stopTimeItem` at settingView4 and `warmSpeedItem` at settingView2. The alarm speed item and the summary keep settingView1 and settingView5. The class comment should record the id order so nobody "fixes" it back.

The test needs real text measurement. `UserFlow.assertTextsApart` checks that row texts don't overlap at their drawn height. A `NumberPicker` also only settles on a new value as frames are drawn. So I run the test under `GraphicsMode.Mode.NATIVE`. `pickNext` touches five sixths of the way down the picker, just below the middle value. It then alternates `idleFor` 16 ms with drawing the decor into a bitmap-backed canvas until the value is exactly one above where it started. For the map type, I find the "Satellite" text in the latest dialog and call `performItemClick` on its row in the ListView. I don't rely on a touch landing on a sheet whose layout may still be settling.

The test should pin down several things. The title changes to "Map settings" and then to "Track settings". Both switches start checked, and turning off the first one saves `show_on_map` as false in the backend. The track rows read "5 min", "10 min", "up to 90 km/h", "90 km/h" and "130 km/h" in stop, parking, warning, summary and alarm order. Checking that exact order is what catches the row mix-up. Picking the next alarm speed and pressing apply stores 135. After going back, the switch stays off, the map type reads "Satellite", and reopening the track screen shows "135 km/h".

Some waits matter for timing. `mapSettings` waits until the container is shown and settingView5 has a real height, because the rows are tapped and measured. `trackSettings` waits for its container. Backend checks go through `UserFlow.await`, because saves are asynchronous.